The FilteringModelEditor uses terse, cryptic names for its working state: the combo box field is called cb and the loop variable that walks through the table's model wrappers is called im. Anyone reading getTableCellEditorComponent or getCellEditorValue has to work out what these stand for, and im in particular suggests nothing about a TableModel. I want these names to say plainly what they hold, so the editor is easier to read and maintain. Behaviour must not change at all. This is part of a wider readability cleanup across the project.

The editor wraps a client TableCellEditor. In getTableCellEditorComponent it clears its combo box field, asks the client for a component, and for row 0 walks down nested TableModelWrappers looking for a FilteringModel. If it finds filter items and the secondary header is showing, it builds a JComboBox over those items and returns it. Otherwise it asks the client again with the real value. getCellEditorValue returns the combo box selection when the field is non-null and otherwise defers to the client. The field carrying that state is named cb, and the loop variable holding the current TableModel is named im. Neither name helps a reader, and im is the more misleading of the two.

The fix is a pure rename: cb becomes comboBox and im becomes model. I considered smaller tweaks, such as only documenting the names in comments, but the comments already explain intent, and the short names are still what a reader trips over. Renaming is the direct fix. The loop's other locals, wrapper and filter, are already descriptive, so I leave them alone.

I have to make the rename everywhere the names appear. For the field that means the reset to null, the construction, the assignment to rv, the action listener registration, the renderer, setSelectedItem, the prototype display value, and the null check and getSelectedItem in getCellEditorValue. For the loop variable it means the initialiser, the instanceof test, the cast, and the reassignment from wrapper.getClient(). Because cb is private, nothing outside this class can refer to it. I should still check that no other member of the class reads it and that no existing local or parameter is already called model or comboBox, which would cause shadowing. The anonymous ActionListener probably doesn't touch the field by name, but I'll confirm that too.

No logic changes, so the tests only need to show that behaviour is unchanged. For row 0 with filtering on and filter items present, the editor should return a JComboBox, and getCellEditorValue should give its selection. For other rows, or with filtering off, the client's component and value should pass through. A successful compile plus those existing paths behaving the same is enough.